Two player bugs need fixing. First, when a track is opened from an album screen, the player treats it as the album's first track. Pressing Previous from, say, "Gulls" does not go to the track that comes before it. The player should start at the chosen track within the album list. Second, after switching songs from the player's "other songs" row, opening "See all" for the artist and then pressing back, the player returns to the route's original song and reloads it. Instead, coming back should show the song that was chosen, paused at the same position.

In the player screen, `currentSong` and `isAutoPlay` live in `remember`. When the artist screen is pushed on top and the user comes back, the composition is rebuilt. Those states then start again from the route's `song`, and `LaunchedEffect(song.id)` calls `loadSong` once more. That throws away the user's choice from the "other songs" row and the paused position. Separately, the view model's load paths set `_currentTrackIndex` to 0 whatever the song is. That is why Previous and Next step from the wrong track when the chosen song is not first in `albumTracksList`.

For the second bug I'll keep the two states in `PlayerViewModel` as nullable `MutableState` fields. The view model outlives the composition, and `rememberSaveable` would need a saver for `Song`. The screen creates the states only when they are missing, and it runs `loadSong` only on that first show. On later returns it reuses what is stored and does no new load. For the first bug, both load paths get the track index by matching `songTitle` against `songName` without regard to case. If nothing matches, it falls back to 0, so a song with no matching track behaves as it does now. This should line the index up with the track that `getBestAvailableUrl` probably plays, but that needs a look.

The tests cover both. One opens "Low Tide", then "Gulls", presses Previous, and expects "Shore". The other switches to "دریا", lets it play, pauses, and records a nonzero position. It then opens "See all", goes back, and asserts that Play is shown and that the title and position are unchanged.